The result callback in CheckStandController names its parameters flag, requestCode and activityResult2. That is misleading, because the first argument is really the request code and the second is the result code. The callback should use the standard Android requestCode/resultCode naming so the branching on request codes 0, 1 and 2 reads correctly, matching the other handlers.

Right now onActivityResult in CheckStandController takes (flag, requestCode, data, activityResult2). It branches on flag: 2 with needRepay calls handlePayFailure, 0 calls finishWithResult, 1 calls loadOrderInit. The second parameter is never read and is labelled requestCode, which is probably the result code. So the names are shifted by one slot. Anyone reading this would think it dispatches on something other than the request code. Behaviour is fine; only the names are wrong.

I'll rename the parameters to requestCode, resultCode and activityResult, and update every comparison and the cast to match. That fits the signature AlipayOneStepPayHandler uses, and the result listeners in the login pages are being renamed to the same convention. Logic, branch order and the instanceof PayResultData guard stay untouched, so no behaviour changes. Nothing outside this file needs to change, since parameter names don't affect callers. A test only needs to confirm that request codes 0, 1 and 2 still reach the same handlers.